Several tests, this one among them, build their density argument by hand. Each writes an anonymous implementation of the density interface that returns a fixed density from one method and a font scale of 1 from the other. This boilerplate is repeated across the size-measuring test and the image and SVG decoder tests, and the SizeMeasurer test keeps a private helper only for it. The tests should instead use the project's existing concrete density value, so they read more simply and exercise the same density type the real code probably uses.

SizeMeasurerTest has a private helper, density(float), that returns an anonymous T0.c_2. Its b() returns the given density and its r() returns 1f. The first test passes it to SizeMeasurer.measureDefault and measureSize, using densities of 1 and 2, and the second passes it only to measureSize at density 1. The decoder tests repeat the same pattern inline: the bitmap painter test at density 1, and the SVG and vector decoder tests at density 2, each wrapped in e5.b_2. Nothing is wrong with the behaviour. It is duplicated ceremony around an interface that already has a concrete implementation, T0.e_2, which takes a density, a font scale and a third argument I pass as null.

I'll delete the helper and construct new T0.e_2(d, 1f, null) at each call site. A shared test utility is an option, but constructing the value inline is already a single expression, so a helper no longer earns its keep. I need to confirm that e_2's first two constructor arguments feed b() and r() in that order, so that density 2 still means density 2 and the font scale stays at 1. Otherwise the width and height ratio assertions, and the 40×20 SVG and 24×12 vector sizes, would shift. The null third argument should be whatever the constructor allows as a default. I should check that it is not dereferenced during text measurement.

The assertions stay the same. Doubling the density roughly doubles the width and height, the default tag's size equals measureSize on "HHHHHHHHHH" with one line, and maxLines caps the height. Those same assertions now pin down that the real density type behaves like the hand-written stub. The same substitution goes into the bitmap, SVG and vector decoder tests.